The fields on Call are misnamed, which misleads anyone reading the code or tests. startTime holds a record id, endTime holds the stored uuid, and createTime holds the time the call rings. The names should say what each field holds, so that tests and callers read correctly.

Today Call keeps its ring time in createTime, whose doc comment still calls it the construction time. DBAUtils, however, stores it in msecond, which getFutureRecords compares against the current time, so it is really when the call fires. endTime is written to the uuid column and is matched by getRecordByUuid and the delete-by-uuid, so it works as the call's uuid. ScheduleActivity moves getStartTime into item.setTime and getEndTime into item.setTitle, which hides what each value means. I am renaming the fields and accessors to id, uuid and callTime. I am not adding new fields and leaving the old ones in use, because that would keep two meanings in play for the same data.

The rename has to reach every caller. That covers DBAUtils's comments and puts, ScheduleActivity's item setup, which now uses setId, setUuid and setTime, and the tests. In this test, the schedule checks should ask alarmAt about getCallTime for the kept and the deleted call. The checks stay the same: no alarm at the deleted call's time, an alarm at the remaining one's, and three alarms in total. I still need to check the readCall path in DBAUtils and any other getEndTime callers.